The comment detail screen for a post shows only its first page of comments. For a post with more than ten comments, tapping the list's load-more footer should fetch the next page, so the oldest comments (for example, the first one posted) appear in the detail. Without a test this behaviour is unchecked, and a busy post's older comments could quietly stop loading.

The timeline tests cover publishing and showing names, but none checks comment paging in TrendCommentDetailActivity. I want a test where one user, created with signUp, publishes a daily dynamic and sends eleven comments numbered 10 through 20. The first page should hold the ten newest, so "第11条" shows up after idling and "第10条" does not yet. Then tapping the footer (the adapter's last row) should bring in "第10条". I open the activity with extra_Id set to the post id and extra_UID set to the author's uid.

The comments appear in the view the adapter returns at position 0, which I treat as the header. I poll texts(header), idling up to 100 times, because the requests finish asynchronously. I keep a reference to that one header view across both loads and assume the adapter updates it in place; that still needs a look. Before clicking I reread the adapter so getCount is current, and I assume the footer is the last row. The test pins down only the second half: a footer click loads the oldest comment into the same detail. If the click does nothing, the final assertion fails and prints the header's text.